The notification channels the battery sampler service posts on are defined in a separate helper object, away from the service that builds the monitor notification and the alerts. The ids must match the strings the service uses in `buildNotification` and `showAlert`, and keeping the two apart makes it easy for them to drift. The service should own the definitions of its three channels, with the same ids, names, importance, descriptions, badge, vibration and light settings as today. Any existing code that asks the helper to set up the channels must keep working and get the same result.

Today `onCreate` in `BatterySamplerService` calls `NotificationHelper.createChannels(this)`, with a comment warning that the channel ids must match the strings used in `buildNotification` and `showAlert`. The helper builds three channels. "battery_monitor_channel" is at low importance with a description and badges turned off. "charge_alarm_channel" is at high importance with vibration and lights. "smart_alert_channel" is at high importance with vibration. It registers all three with one `createNotificationChannels` call. The real problem is where this lives: the ids are written as literals in one object and used in another, and only a comment links them.

I will put a `createChannels(context)` function in the service's companion object, next to the code that posts on those ids, and move the warning comment into it. The channel settings stay exactly as they are. I'll register each channel with `createNotificationChannel` and get the manager through `getSystemService(NotificationManager::class.java)`, which does the same job as the list call and the cast. `onCreate` then calls the local function, and the `helpers.NotificationHelper` import goes away in favour of `android.app.NotificationChannel`. I considered deleting the helper's function outright. It is marked `@JvmStatic`, though, and other callers probably depend on it, so I'll have it delegate to the service's function instead. That way there is still one definition, and no caller has to change.

Creating a channel that already exists does not reset it, so devices that already have these channels, including any changes the user made, are left alone. A test should check that after channel creation, runs both through the service and through the helper, the three ids exist with the same names, importance levels, descriptions, and badge, vibration and light flags. Calling it twice should leave them the same. I also still need to check that the ids used in `buildNotification` and `showAlert` really match these three strings.